The order tabs screen overrides its fragment lifecycle callbacks and calls framework helpers through single-letter names such as a, f, h, o, s, u, b(), i(), k() and l(). The comments in the class have to explain which callback each letter is. That makes the fragment hard to read and easy to break. It also stops @Override from checking it against the documented Fragment and ViewPager APIs. The class should use the standard, readable method names everywhere and behave exactly as it does now. Its sibling order fragments should be brought in line at the same time.

Right now the tabs fragment works only if you know what each letter means. newInstance puts the order state under "state" and hands the bundle to b(bundle), and the views read it back through b(). The pager adapter gets i() as its fragment manager. The page listener extends ViewPager.j and overrides a(int). The lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), a(Context), a(boolean), f(Bundle), h(Bundle), o(), s() and u(). Three overloads share the name a and differ only by signature, and only the log strings and comments hint at which callback is which. The resume guard reads !l() && k() && !loaded, which is unclear until you remember that l() is the hidden check and k() is the attached check.

The root problem is that none of these names say anything. The class's own comments try to fill the gap; for example, the field comment says o() falls back to tab 1. That comment goes stale as soon as anyone reads the standard docs. I want each override to carry the framework's real name: onCreateView, onAttach, onHiddenChanged, onCreate, onActivityCreated, onResume, onDestroy and onDetach. The helper calls become setArguments, getArguments, getChildFragmentManager, isHidden and isAdded. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected. The method bodies stay the same, so the start on item 1, the selectTab calls and the currentTab == -1 fallback behave as before.

One option is to keep the letters and add more comments. Another is to put named wrappers in BaseLoadingFragment. Both leave two vocabularies in the code, and neither lets @Override catch a wrong mapping. Overriding the public names directly means the compiler checks every signature against the real API. The comments that mention o(), a(...) and f(...) then have to be rewritten to name onResume, onCreateView and onCreate. If they are not, they will describe methods that no longer exist.

The overloaded a needs the most care. I tell them apart by parameter type: Context goes to onAttach, boolean to onHiddenChanged, and the inflater triple to onCreateView. The super calls have to change along with the override names. If a body still calls super.a(...), it will point at the wrong method or fail to compile. The onResume guard must keep its exact polarity: it runs only when the fragment is not hidden, is added, and has not loaded.

The same pattern exists in OrderTabFragment, OrderListFragment and OrderListFragment2, so they get the same renames in the same pass. The list fragments also use two other unclear forms. The image-loader calls become Picasso.with(getContext()).pauseTag and resumeTag, and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener. In OrderTabFragment, b(true) inside the view setup becomes setHasOptionsMenu(true). That is a different method from b(bundle), even though both are written b. BaseLoadingFragment and the dependency setup probably need a look as well. The real names only resolve if the superclass and support library expose them, and any base class that still overrides a letter name would conflict with the new overrides.

A test should check several things. newInstance("x") followed by getArguments().getString("state") returns "x". On the first resume with currentTab still -1, the fragment selects tab 1. Selecting a page in the ViewPager calls selectTab with that position. onHiddenChanged(false) re-applies the highlight for currentTab. Beyond that, a clean compile with every @Override intact shows only that each signature exists, not that each callback is wired to the right lifecycle method.